The send confirmation dialog should show a token's icon in a clear, predictable way. The app knows of no place to fetch token icons from, so every token should show the bundled generic token icon instead of depending on a lookup that cannot succeed.

In ConfirmTransactionDialogFragment, when the send currency is a Token, the code finds walletSendConfirmCurrencyIconImageView and passes it with currency.address to the top-level helper loadTokenImage. No host for token icons is known, so there is nothing real to load. What we want is for every token to show R.drawable.icon_token. I am adding an ImageView extension, setTokenImage(address), that does exactly that. It keeps the address in its signature so the calls need not change if a real source is found later, and it suppresses the unused-parameter warning. I will also add a loadImage(address) overload that delegates to it. I call setTokenImage here rather than that overload because the name says plainly that nothing is fetched.

Only the Token branch touches the icon, so other currencies leave the view as it is. Other callers of loadTokenImage probably need the same switch, and whether that helper then goes away still needs a look. A test should check that a token send shows the icon_token drawable for any address.